The RecyclerView adapters in the app use unclear short names where the standard RecyclerView API is meant. The adapter base is written as `g_2` and the holder base as `d0`. The overrides are `c()`, `k()` and `m()`, the refresh call is `h()`, and the null checks go through `g.a0.d.j`. None of this says what it does, and it does not line up with the documented RecyclerView API. I want every adapter to read in terms of that public API and keep behaving exactly as it does now: same rows, same selection rules, same refresh behaviour, same null-check messages.

The selection list adapter is a single-choice list. It holds the items and a `selectedPosition` that starts at -1 to mean nothing is picked. The class extends `RecyclerView.g_2` with a holder type that extends `RecyclerView.d0`. It overrides `c()` to return the list size, `k()` to bind a row and `m()` to inflate `recycler_declaration_multi_flow` without attaching it to the parent. When a row is tapped, `onItemClick` sets the selected position and calls `h()` so every row rebinds and only the chosen one shows its checked image. Parameters are checked with `j.e(value, "name")`, and values such as the inflated view or each `findViewById` result are checked with `j.d(value, "expression text")`.

These names are the problem. From their roles they are clearly the item count, bind, create-holder and full-refresh members of the RecyclerView adapter, and the null-check helpers from the Kotlin runtime. Written this way, nobody can tell that by reading the class. An override named `k` also only works if the base class really declares `k`, so the code is tied to names that the public library does not have. The fix is to use the real names throughout. `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` map onto the four adapter members, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the bases. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks.

I could instead keep the short names and add some bridge class that forwards to the real API. That would leave the confusing names in place and add a layer with no benefit. I could also swap the Kotlin checks for `Objects.requireNonNull`. I am keeping `Intrinsics` because the existing checks pass a name or expression text, and the two `Intrinsics` methods match the parameter-versus-expression split one to one. The message strings, including the ones shortened with an ellipsis character, stay word for word.

I must not change behaviour along the way. The click path still redraws every row through `notifyDataSetChanged()`, not just the old and new selection. Making it finer-grained is a separate change, and it would touch how the -1 "no selection" state is handled. Binding, the comment about not attaching to the parent, and the holder's four `findViewById` casts all stay as they are.

The same renaming has to happen in every other adapter, or the project ends up half-converted. `SlotDatesAdapter`, `TowerAdapter` with its inner `FloorGridAdapter`, and `FloorListAdapter` all use the same `g_2`, `d0`, `c`, `k`, `m` and `h` forms. They also use more members. The holder call `j()` reads as the adapter position, `G(true)` sets whether the holder is recyclable, and the pool's `k(1, 0)` sets the maximum recycled views. Those become `getAdapterPosition()`, `setIsRecyclable(true)` and `setMaxRecycledViews(1, 0)`. Where `FloorListAdapter` calls `i(bookedPosition)`, I need to check which notify method it corresponds to before renaming it, rather than guess. Other adapters I have not opened yet probably follow the same pattern and need a pass too.

For testing, the first check is that everything compiles against the standard RecyclerView artifact with `@Override` on every renamed member. Beyond that, a test on this adapter should pin down four things. `getItemCount` equals the list size. A fresh adapter has `selectedPosition` of -1 and shows no checked row. Triggering the click for a position sets that position and causes a full data-set refresh. A null list passed to the constructor, or a null holder or parent, throws with the same parameter name as before.